When the media query for phone recordings comes back empty, for example on a device with no files under the PhoneRecord folders, the record scan either fails or logs an exception. Empty results should simply yield an empty map, and non-empty results should keep being grouped as they are now.

Right now, once the cursor for `_data LIKE '%/Record/PhoneRecord/%' OR ... PhoneRecord2` is non-null, the code calls `cursor.moveToFirst()` and ignores what it returns. It then goes into a do/while loop whose body runs before any check. On an empty cursor, `moveToFirst()` returns false, but `cursor.getString(0)` is still called. That throws, control lands in the catch block, and `map = found` is skipped, so the caller probably gets no usable map back instead of an empty one.

The simplest fix is `while (cursor.moveToNext())`. A fresh cursor sits before the first row, so this visits every row and runs the body zero times when there are none. I prefer it to checking the result of `moveToFirst()` around the do/while because it is shorter and has no separate first-row path. The per-row parsing on `lastIndexOf("/")` and the grouping into `found` stay as they are. A test should pin down two things: an empty cursor gives an empty, non-null map, and a multi-row cursor still includes the first row.